The ad code calls the interstitial, request-builder and listener methods through single-letter names such as a(), b(), c() and f(). From these names you cannot tell which call checks whether an ad is loaded and which one shows it. You also cannot tell which listener override handles a load and which handles a dismissal. We want every ad call and override to use the SDKs' documented, meaningful method names, with ad behaviour unchanged. The code should then read clearly, match the SDK docs, and stay easy to maintain. The same fix is needed wherever these calls appear elsewhere in the app.

In AdManager, the show path first asks facebookInterstitial.a(). If that is true, it calls c() and clears adInitialized and adLoading. Otherwise it asks admobInterstitial.a(), calls b() and clears the same flags. The request is built with builder.b(AdmobAdUnits.testDeviceId) and then builder.a(). The AdMob AdListener overrides c, d, e and a. The Facebook InterstitialAdListener overrides b, c, a, f and e, and loading starts with facebookInterstitial.b(). The bodies are fine, but the names tell a reader nothing. The same letter means different things on different objects: a() is a loaded check on both interstitials, the build step on the builder, and the close callback on the AdMob listener.

I map each letter to its real SDK name from what the surrounding code does with it. The Facebook check becomes isAdLoaded() and its show call becomes show(). AdMob's check becomes isLoaded() and its show call becomes show(). The builder calls become addTestDevice and build. On the AdMob listener, the override that sets adLoading false and logs "Ad Loaded successfully" is onAdLoaded. The empty ones are onAdOpened and onAdLeftApplication. The one that re-arms both flags, calls openNextScreen and restarts with Facebook is onAdClosed. On the Facebook side, the logged load handler is onAdLoaded and the navigating one is onInterstitialDismissed. The empty ones are onInterstitialDisplayed, onAdClicked and onLoggingImpression, and the load call is loadAd(). I could wrap the SDK behind helpers, but the goal is readability with identical behaviour, so I keep every body and the Facebook-then-AdMob order exactly as they are. The existing comments, such as the note that the first two branches do not open a screen, stay accurate.

The main risk is a wrong mapping, for example swapping the closed and loaded callbacks, which would move openNextScreen to the wrong moment. The @Override annotations help here, because a name that does not exist on the listener type will not compile. Two names stay as they are: the override between onAdLoaded and onAdLeftApplication in the AdMob listener, and the one before onAdLoaded in the Facebook listener. I should still confirm they match the SDK. EqualizerActivity builds its banner request with Builder().a(), so it needs build() as well. Any other place that touches AdRequest, AdView or these listeners probably needs the same treatment and still needs a look.

A test should pin down the behaviour, not the names. A loaded Facebook ad is shown in preference to AdMob. Showing either ad clears both flags. Dismissing or closing either ad sets the flags back to true, navigates to targetClass and starts a new Facebook load. Built requests should still carry the test device id.